The image saver still builds its bitmap request against the old `k.c.a` image-loading classes, using unclear single-letter calls for the listener and for starting the request. The rest of the app is moving to the standard `com.bumptech.glide` API, so this class must use it too. Otherwise the build breaks or the app ends up with two image-loading APIs. Saving an image should behave exactly as it does now.

Today this class imports `Glide`, `RequestBuilder`, `RequestListener` and `Target` from `k.c.a`. It attaches the listener with `requestBuilder.m(...)` and starts the load with `requestBuilder.s()`. The meaning of those two methods is unclear from their names. `m` takes a `RequestListener<Bitmap>`, and the comment says nothing is fetched until `s()` runs. So they map onto Glide's `listener(...)` and `submit()`. The listener overrides already use `onLoadFailed` with `Target<Bitmap>`. Only the imports and these two calls need to change.

The other share and save call sites are being moved to `com.bumptech.glide` at the same time. I can't leave this file on the old package, or it stops compiling once those classes go away. I'll keep `submit()` rather than switching to `into(...)`. The listener already handles the result, and `into` would need a target. `submit()` returns a future, which is ignored here just as before.

The `GlideException` and `DataSource` imports still need a look, to confirm they already resolve to Glide. The listener's dialog-dismissal paths and the catch block that calls `dismissLoadingDialog` on `WebActiviy` stay as they are. A test should check that a successful load still writes to Pictures, and that both a failed load and a thrown exception dismiss the loading dialog.